The home-screen test class keeps its waiting-and-asserting helpers private: the check that waits for a view to show a value, the reader of shown texts, the pull-to-refresh gesture and the money formatter. A second group of home tests is coming that covers live sales from the push socket. A sale recorded on the server should refresh today's sales and play the notice sound, and a lost and regained network should disconnect and reconnect the socket. Those tests need exactly the same helpers. They should be able to use them without copying them, so both test groups stay consistent.

Today HomeTest extends AppRunner and defines several helpers privately. Two assertShows overloads wait up to 5000 ms via waitFor for an expected value and fall back to assertEquals when the wait times out. texts(int...) reads each view's text, taking the first child of a non-TextView such as a ContentTitleView3's value, and gives null for a view that isn't shown. pullToRefresh dispatches a down, moves and an up touch over R.id.refreshLayout in 20dp steps, then idles the main looper. money formats a double with two decimals in Locale.US. top3 refers to money as HomeTest::money.

The live-sales tests need to read R.id.tbv_sale as a number, record a sale on the server and then wait until the tile shows the old value plus the sale, formatted the same way. That is assertShows, texts and money exactly. I could duplicate them in the new test class or make them public statics on some utility class. A shared abstract base between AppRunner and the home tests fits better, because assertShows, texts and pullToRefresh call the instance methods waitFor and find that AppRunner provides. So I'll add an abstract HomeRunner extending AppRunner. It holds these helpers as protected, and money as protected static. pullToRefresh goes there too, since it is home-specific and I expect other home tests to want it.

HomeTest then extends HomeRunner and loses its private copies. top3 will now reference HomeRunner::money, since HomeTest no longer declares money itself. It would likely still resolve through inheritance, but naming the owner is clearer. The helper bodies move unchanged, so behaviour stays identical, including the timeout fallback that yields a readable assertEquals failure rather than a bare timeout. HomeTest's state() and its own data helpers stay put because they are specific to it. Some imports in HomeTest, such as SystemClock, MotionEvent, Locale and probably ArrayList, may become unused, and I should tidy them. I need to check whether Arrays and List are still used elsewhere in that file before removing them.

For the new LiveSalesTest, the first test should pin down that once shops 101 and 120 are registered and the player exists, a sale at shop 103 raises the sales tile by that amount and the player is playing. The second should pin down that clearing the active network and sending the connectivity broadcast unregisters shop 101. Restoring it should register the shop again, and a subsequent sale should still refresh the tile. HomeTest's existing tests should pass unchanged, which confirms the move kept behaviour intact.